In the app list, if a row's swipe gesture gets interrupted (for example, the list takes over the scroll, or the touch is cancelled), the card stays half-open. The pull-to-refresh and parent scrolling stay blocked until the user touches that row again. A cancelled swipe should snap the card closed and give the list its gestures back.

The touch listener in AppListAdapter handles the swipe by moving the card with layoutCard. While dragging, it asks the parent not to intercept and disables the enclosing SwipeRefreshLayout. The end-of-gesture case visible here restores both: it re-enables SwipeRefreshLayout and ends with a break. There is no branch for MotionEvent.ACTION_CANCEL, though. When the system cancels the gesture, nothing resets, so the card is left offset, swipeActions may keep a click listener for an action the user never reached, and refresh stays disabled.

I'll add an ACTION_CANCEL case that calls layoutCard(0), clears the listener on swipeActions, clears the disallow-intercept request, and re-enables the SwipeRefreshLayout. I'm choosing to always snap shut rather than reuse the threshold logic, because a cancel isn't a real release. A test should send DOWN, MOVE, then CANCEL and check that the card is back at 0, swipeActions has no click listener, and refresh is enabled.